PlanEditDialog and several other fragments and dialogs override lifecycle methods under short, unclear names (L, M, V, W, and elsewhere J and q0) instead of the standard Fragment/DialogFragment callbacks. The framework probably never invokes them, so dialog style, view inflation and resume-time loading do not run. These fragments should hook the real lifecycle so they set up, display and refresh properly.

In PlanEditDialog, L sets the no-border style and opens the writable database. M inflates the layout whose resource id comes from the "EditPlanFragmentLayoutResId" argument. V reads "EditPlanFragmentDiaryId" and loads the plan, and W only calls super. Each is marked @Override, and L, V and W call super by the same short name. They have the shapes of onCreate, onCreateView, onResume and onPause, but the framework calls those methods by their real names. Against the standard DialogFragment these methods probably either fail to compile or never run. I rename each to its matching callback and keep the bodies. I do not add real callbacks that forward to the short names, because that keeps an unclear layer for no benefit.

The same pattern appears in TeleHealthSettingsFragment, UploadFragment, TutorialFragment, LogBookWeekFragment and MedicalRecordDetailFragment, including their inner dialogs. There J maps to onAttach and q0 to onCreateDialog, and those get the same renames. Other files probably need a search for leftover short names. The behaviour carried along with the rename still needs care: onCreateView here depends on the layout-id argument and would inflate resource 0 without it. A test should open the dialog with its arguments and check three things: the style is applied, the view inflates, and onResume loads the diary entry.